The codebase pairs values with its own two-field holder, Pair2, imported from the unnamed package. It does this in use cases, view models, validation and fragment arguments, even though Kotlin's standard Pair does the same job. Every use of Pair2 should move to the standard Pair so there is one pair type throughout, with no change in behaviour.

Here the use case zips recommended products and comments and wraps the two lists in a Pair2. The same UseCase generic result type appears in the class header and the execute signature, so both have to change along with the zip combiner. After that the unnamed.Pair2 import is no longer needed. Callers reach the values through first and second, and the other call sites do the same, for example request.first and request.second in AddressPutUseCase and pair.first in ValidationHelper. Kotlin's Pair exposes those same properties, so the code that reads the pairs does not need to change. The standard Pair needs no import.

I am replacing the type outright rather than adding a typealias. An alias would keep the old name alive and leave two names for one concept. I still need to check whether Pair2 carries any behaviour that kotlin.Pair lacks, such as custom equals, toString or Parcelable support. That matters most where a pair goes into fragment arguments or serves as a shared element in FavoriteActionHelper-style calls. Every subscriber of this use case has to switch its expected type too. A test should confirm that the zip result still carries products in first and the comments, limited by commentCount, in second.